In PassnowServiceController, the field that holds the ConnectionFunctionManager singleton is called `connection`. That name reads like a live connection object, not a manager that is queried about functions, so calls such as `connection.isSender2(...)` mislead readers. Please give it a name that says what it is, with no change in behaviour.

The controller keeps a protected field typed ConnectionFunctionManager, set from ConnectionFunctionManager.getInstance(). The methods isAnyFunctionRunning, hasFunction, isSender and isAnyFunctionConnected each forward their int argument to it. The field's name, `connection`, suggests a connection rather than the function manager. I want to rename it to `functionManager` so the field name matches its type and what it does. I'm keeping the initialization and every delegating call exactly as they are. I'm not touching the odd method names isExistFunction2 and isSender2 either, because they belong to the manager, not to this class.

The field is protected, so a subclass or another class in the same package could still refer to `connection`. I have to search the project for such uses and update them in the same change, or the build breaks. Since this is a pure rename, any existing tests of these four delegating methods should pass unchanged. Compiling the whole project is the main check that nothing still refers to the old name.